The product footer content calls its full-size constrained box through an unclear helper, `r1.m_2.a`, with positional arguments and raw integer flags. That makes the layout hard to read and hard to maintain. It should use the named BoxWithConstraints call, the same way other screens are moving to, and keep its layout and behavior the same.

Right now ProductFooterContent calls `r1.m_2.a` with `Modifier.fillMaxSize()`, a null alignment, the `composableLambda` wrapping ProductDetailColumnContent, the composer, and the literals 3078 and 6. The lambda's scope and those flags are opaque. The same helper shows up with the same argument pattern in the Loading and Success screens and in the pager and comparison code. So it is probably a box with constraints that takes modifier, alignment and content, and those screens are being switched to `BoxWithConstraints` in the same way.

I'll wrap the call in `app.cart.collect.runInComposer(composerImpl)` so the composer being threaded through stays explicit. Inside it I pass named `modifier` and `content` and leave out `contentAlignment`, since it was null before. The existing lambda with key -1151722646 is cast to a composable `BoxWithConstraintsScope` receiver so it type-checks, and the old bitmask flags go away. The `skipToGroupEnd` branch and the buyEnabled logic before it stay as they are. A test should check that the footer still fills its space and shows the detail column when the buy state is disabled.